Image requests in the live-group showing place still go through the old GlideRequests entry point, while the rest of the app is moving to a single shared image-loading entry point. Switch the avatar load to that shared entry point so every screen uses one way to load images and behaves the same.

Right now BaseNormalShowingPlace loads the user's avatar through GlideRequests.with(activity), chaining load, circleCrop and an avatar placeholder. It only does this when the user differs or the photo URL changed. Across the codebase, call sites are being moved from GlideRequests, and in some places from an older ImageLoader, to ImageLoader4.with(...). The adapters, view binders and the compress engine are switching in step. Keeping one file on the old entry point would leave two paths to the same loader. That makes it harder to retire GlideRequests later.

The smallest change is to swap the receiver and keep the chained calls as they are. I am assuming ImageLoader4.with returns a request manager that supports the same load, circleCrop and placeholder calls; I still need to check that. I am also importing AppRequestManager, probably as the return type, to match the other files. I will keep the same-user and same-URL guard exactly as it is. A check should confirm the avatar still shows circle-cropped with the placeholder, and still loads again when the photo URL changes.